After the user switches the app language, pull-to-refresh headers and footers in already-open fragments keep showing their refresh labels in the old language. The Recommend screen's search hint and section titles also stay stale. They should update at once, without reopening the screen.

BaseFragment already builds its refresh header and footer in initRefreshLayout, and it already receives EventBus events such as the download task event. The labels are probably read from the language strings when the header and footer are created, so a language switch has no effect until the fragment is rebuilt. The simplest fix is for the base fragment to subscribe to ConstantEvent on the main thread. On the SetLanguage type it calls initRefreshLayout again, which creates a fresh header and footer carrying the new labels, rather than trying to rewrite text inside existing views. The check for getActivity() being non-null guards against a detached fragment.

RecommendFragment, which enables EventBus, overrides the handler and calls super. It also resets the search hint from LanguageUtil and notifies tabAdapter, guarded by a null check. Subscribers probably only get the event if their fragment is registered, so each fragment that wants the refresh must have EventBus enabled, and that still needs a look. A test should check that posting SetLanguage refreshes the labels, and that other event types leave the layout alone.